The Caro packet handler still looks up its Vietnamese messages through LanguageStrings. Other handlers and screens read the same text through StringTable. This handler should read from that one shared table too, so that every part of the client uses a single source for its messages and the build stays consistent.

In this handler, two branches show fixed Vietnamese text by index. Message 242 goes to both CaroGame.showAlert and CaroGame.showInfo. Message 136 is passed to endGame on the current CaroGame, just before resetReady. Both lookups still go through LanguageStrings.getVietnameseText. Elsewhere, lookups such as GamePacketHandler, PacketHandler9, PacketHandler10 and MainMenuScreen now call StringTable.getVietnameseText. Those files previously used either LanguageStrings or TextTable. I want this file to match them rather than keep the old name around.

The fix is a straight rename of the class at each call site, keeping the same indices, 242 and 136. The index numbering stays the same because other handlers use the same numbers with StringTable. The board and room id guards stay exactly as they are. I still need to check that no other LanguageStrings references remain in the project and that the imports resolve. A test should confirm that the alert, the info text and the endGame text are unchanged for these two cases.